The SpanUtils extension that sets a span's font size from a dimension resource is called `setFontSize3`. That name gives no hint of what makes it different from the plain `setFontSize`. Give it a name that says it takes a dimension resource, and update every call site so span styling code is easier to read and find.

The extension takes a `@DimenRes` id and resolves it through `DimenUtils.getDimensionPixelOffset` before passing the result to SpanUtils' own `setFontSize`. Nothing in the name `setFontSize3` says that, and at call sites like the total-cost line here it reads as though a third overload were picked arbitrarily. Renaming it to `setFontSizeRes` follows the existing `setTextColorRes` helper and states the argument type. The body stays as it is, and so does the unused `isSp` parameter. Pixel rounding also stays the same, so rendered sizes should not change.

This is a straight rename with no deprecated alias kept. Every import and call has to move at once: this activity, PaymentOptionsDialog, GoToOrderDialog, NewPay, ConfirmOrder, FillOrderViewModel, and probably other files. A project-wide search for `setFontSize3` must come back empty. The compiler is the real check here. A quick visual pass over the price spans would confirm that sizes are unchanged.